Picking a topic on the home channel tab and opening all topics opens the channel index with every channel's page filtered to that one topic. Only the selected channel's page should use the chosen topic. Every other channel should show its own first topic's tags.

The pager adapter in ChannelIndexActivity builds a FeedTagListFragment for each channel. Whenever the activity's topicId is non-empty, it passes that topicId to every page. So after picking 失恋 under 情感, the 搞笑 page also loads 失恋's tags. Only when topicId is empty does a page fall back to topic.get(0).getTopic_id(). The comment above that call even describes the wrong behaviour as intended.

The fix is to use topicId only when the page's channel is the one the activity opened with. That means comparing datas.get(position).getChannel_id() with the activity's channelId field. The comparison is a string equals, which is fine because both look like ids held as strings. Since the field is shadowed by the local int channelId, I have to write ChannelIndexActivity.this.channelId.

After this, non-selected pages always call get(0). A channel with no topics would throw there, so the comment should say so. That case existed before whenever topicId was empty.

A test should go through the home channel tab: pick 失恋 under 情感, open the channel index, and check two things. 情感 shows 失恋's tags. 搞笑 shows its own tags, such as 每日一笑, and not 分手以后.